Two problems on the devices screens. When the server pushes a device removal (event 10004), the devices grid and the ward cards drop the device from their lists on the connection's thread, while the UI thread may be laying those lists out. Each screen's list should change only on the UI thread. Separately, after logging out and signing in as another user, the night-light screen can reuse the previous account's light state, bound to the old login token, so the new user's bed-belt lights may not be their own or may not switch. Each account should see and switch its own lights.

In DeviceFragment and WardshipFragment, `onSelectionCleared` first calls `adapter.removeDevicesById(deviceId)` on whatever thread delivers the callback. Only after that does it wrap the refresh in `runOnUi`: `refreshTitle` and the grid layout handling in one, `notifyDataSetChanged` in the other. The push is read on the connection's thread, so the adapter's backing list shrinks there. The RecyclerView grid, and probably the ViewPager2 of ward cards that shows an `OldieAdapter`, can then see a list that no longer matches what they were last told, before any notify arrives. LightFragment2 gets its `LightViewModel` from the activity-scoped `ViewModelProvider` with `get(LightViewModel::class.java)`. That default key means the first instance, created with the first session's token through `LightViewModelFactory(token)`, survives a logout and login within the same activity. The factory is never consulted again.

For the removal, the fix that keeps each fragment's behaviour intact is to move the removal itself inside `runOnUi`, together with the `deleted > 0` check. The count then reflects what the UI thread actually removed, and the list and its notify change in one step. I could make the adapter lists synchronized or copy-on-write instead. That would still let the data change between a layout pass and the notify, so moving the whole thing onto the UI thread fits better. For the lights, I key the provider by the session token: `get(token, LightViewModel::class.java)`. A new login with a new token then gets a fresh view model built by the factory with that token. The same account still shares one across fragment views. Clearing the store on logout would also work, but it would have to reach from the settings/logout path into the activity's store. The key keeps the change local. An old account's view model stays in the store until the activity dies, and that seems acceptable.

As for edge cases: if the removed device is not listed, `removeDevicesById` returns 0 and nothing refreshes, as before, only now it is decided on the UI thread. When the grid empties, the existing layout-manager branch still runs inside the same block. Any other `SelectionListener` that mutates adapter state off-thread probably needs the same treatment, and I should look at the other implementers.

The tests live in DevicesTest. For the push, I grab the cards adapter from `R.id.wardshipList` and wait for one card. I register my own `SelectionListener` whose `onSelectionCleared` counts down a latch, then raise a 10004 for the ward. Once the latch fires on the connection thread, the test thread, which is the Robolectric main thread and has not run its looper, must still see 4 grid rows and 1 card. This relies on listeners probably being called in registration order, so the fragments' callbacks have already run. After that, `waitFor` lets the posted work run and expects 3 rows and no cards. Before the fix, the synchronous assertions would fail.

For the lights, the test opens the light screen as the first user and backs out. It logs out via settings, adds a bed belt for a second user, logs in and opens that ward's lights. It waits for a single light whose `wardshipId` is the new ward and a pager adapter, then touches the switch and expects `lightOn` to become true.